The effect screen and the other video-making screens run their ffmpeg work through the in-house app.effects.engine.core layer (EffectManager, EffectCallback and its error types). The goal is to drop that layer and have every screen call the hiteshsondhi88 libffmpeg library directly. This gives the app one ffmpeg integration instead of a private wrapper. User-visible behaviour must stay the same. When the binary cannot be loaded, whether the failure comes as an exception or through the callback, the screen must still show the existing unsupported-device dialog.

Today EffectUi keeps a public EffectManager field. In onCreate it gets it from EffectManager.getInstance(this) and calls prepare with an inner EffectCallbackImpl. An EffectException shows showDeviceNotSupportedDialog, and the callback's onFailure shows the same dialog. As the existing comment says, onCreate keeps running to the end either way. AddSongUi, WaitingActivity, VideoFlyMakingActivity and VideoFlyStateHandler depend on the same wrapper types, so all of them must move together. Otherwise some screens would be on the wrapper and others on the library.

The wrapper maps almost one-to-one onto libffmpeg, so I'll swap the types in place rather than add a new abstraction. EffectManager becomes FFmpeg, prepare becomes loadBinary, and EffectCallback becomes LoadBinaryResponseHandler. EffectException becomes FFmpegNotSupportedException, and in the other files EffectRunningException becomes FFmpegCommandAlreadyRunningException and EffectRunCallback becomes ExecuteBinaryResponseHandler. In EffectUi I'll rename the field to ffmpeg and the inner class to UnsupportedDeviceCallback, matching AddSongUi's naming, and update the comments that mention prepare. The field is public, and VideoFlyMakingActivity reads EffectUi.ffmpegCommand statically, so any outside reference to effectManager probably needs a look.

The two failure paths have to stay equivalent. The catch and onFailure must both end in the same dialog without cutting onCreate short. A manual check on a device where loading fails should show the dialog exactly once and leave the screen laid out. On a supported device there should be no dialog. I also need to confirm the build declares the libffmpeg dependency and that the old wrapper package has no remaining users.